Code that holds a Scene has no direct way to ask which mode the scene is in. It has to know about and call the separate mode helper. Reading the current mode straight from the scene object would make callers simpler and the intent clearer.

SceneModeController routes operation and selection events into scene mode changes, and the current mode is kept behind SceneModeHelper.currentMode(). Any code that works with a Scene and wants the mode has to reach for that helper by name, which hides the link between a scene and its mode. I want a read-only extension property on Scene, currentMode, placed next to the controller that drives mode changes. Its getter delegates to SceneModeHelper.currentMode(), so there is still only one place where the mode is resolved.

An extension property is a better fit than adding a field to Scene. Scene lives in the engine package and should not depend on app-level SceneMode, and storing the mode on Scene would create a second copy that could drift from the helper. One limit is that the property ignores its receiver, so every Scene reports the same global mode. That is probably fine if only one scene is active, but I still need to check it. This file also needs an import of com.jalnevia.engine.scene.Scene. A test should show that the property returns exactly what SceneModeHelper.currentMode() returns after a mode switch.